Avatar loading in the post detail screen wraps every result of `I0_2.y(...)` in an explicit `RequestBuilder` cast. The `RequestOptions` field likewise casts the result of `centerCrop()`. These casts add nothing, make the calls harder to read, and set off redundant-cast warnings. I want them gone here and at the matching avatar-loading call sites elsewhere, with image loading behaving exactly as it does now.

`PostDetailActivity` builds `requestBuilder` as `new RequestOptions().centerCrop()` and then casts it back to `RequestOptions`. In Glide, `centerCrop()` on `RequestOptions` already returns `RequestOptions` through its self-typed base, so that cast is a no-op. The two avatar binds, for `binding.myAvatar` and `binding.detailAvatar`, call `com.xiaomi.push.service.I0_2.y(user, Glide.with(...), 100, 100)` and cast the result to `RequestBuilder` before calling `into`. Removing the cast only compiles if `y` is declared to return a `RequestBuilder`. That is probably true, but I need to confirm the helper's declared return type before relying on it.

I would rather remove the casts than suppress the warnings. A cast that changes nothing misleads the reader: it suggests `y` hands back something looser that needs narrowing. Dropping it keeps the code honest about the types, and the compiler will catch it if `y`'s signature ever drifts. The same pattern appears in the feedback, user, plate, diary and find-friend screens, in the post detail listener, and in the home activity. That activity assigns `RequestBuilder request9` and `request11` directly. I'll clean those up together, along with the redundant `HomeTwoFragment` and `PendingIssuePost` casts nearby, so the style stays consistent.

One edge case matters. If `y` returns a raw `RequestBuilder`, calling `into(ImageView)` on it still resolves, so raw types don't block the cleanup. There is no runtime change, because an upcast or identity cast adds no check that could fail. The checks are that the project still compiles with the casts removed, and that both avatars in the detail screen still load centre-cropped at the 100×100 size passed to `y`.